The recommendation parsing code and the services around it scatter magic values: the literal "delete" mode string is compared in several places, default intervals and cache sizes are hard-coded inline, and there is a misspelled helper name ("crete") plus an instance field holding a constant. This makes the code harder to read and easy to get out of sync when a value changes. The goal is a cleanup pass that puts these shared values behind single named definitions and fixes naming. Runtime behaviour should stay exactly the same.

Today InfoFactory parses the recommendation JSON. It reads each entry's category and mode and checks the mode against the literal "delete". If it matches, the entry is kept with only those two fields. When a recommendation's end time is already past, it is also rewritten to mode "delete" so it drops off the display. RecommendationsService and WatchNextService repeat the same literal when skipping entries, and they inline defaults like 4*60*60 and 3600. ImageCache keeps its own cache size and subdirectory. The problem is duplication. If the protocol string or a default ever changes, every copy has to be found by hand.

In this file I'll compare against Recommendation.MODE_DELETE in both places, the check and the rewrite of expired entries. That way the parser and the service share one definition. The file also has an instance field DEFAULT_ASPECT_RATIO that is plainly a constant, so I'll make it static final. I'll rename creteObsCoopListStr to createObsCoopListStr and update its single caller in the same class. It is private, so nothing outside should break.

Elsewhere, the services and ImageCache will take their defaults from Config, WatchNextData gets its own MODE_DELETE, and the "urlWhenClosed" extra key moves onto Recommendation. Whatever reads that extra on the receiving side probably needs the same key and still needs a look. The constant must keep the exact value "delete", or both parsing and skipping change silently. A parser test should pin that down: a delete entry keeps only category and mode, and a past end time still yields a delete entry.